The KYC verification fragment has two observers of the same type, and the one for the edited copy of the customer's record is named kycInformationObserver2. The numeral says nothing about what the observer does, so a reader has to trace the request chain to learn that it loads the edited copy and runs the comparisons against the stored one. I want that observer to have a name that says it handles the new, edited data, matching the existing "new…" naming of the edited-copy lists. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the fragment keeps two fields of type Observer<KycInformation>. kycInformationObserver walks the stored copy of the record. When it has finished loading the stored copy it requests "Customer Main" again with the flag set to true and hands the result to kycInformationObserver2. That second observer dispatches on the key of each record it receives. It parses the edited copy into lists such as newCustomerAddressItemList and newCustomerNomineeItemList, calls the matching compare method, and then requests the next key with the flag true, passing itself as the observer again. The chain runs Main, Address, Identity, Document, Family Tree, Nominee, Guardian, with each case naming the key that comes after it.

The trouble is only the name. The suffix "2" sets it apart from the first observer without saying how. The doc comment on initObservers even has to explain in words that this observer loads the edited copy and runs the comparisons. The lists it fills already carry a "new" prefix, and so does customerNewFamilyTreeItemList, though there the word sits in the middle. So the name that fits the file's own convention is newKycInformationObserver.

I could restructure instead. One option is to merge both observers into one that switches on the flag. Another is to pull the key order out into a table. Either would change control flow around LiveData observation, and that is not what this task asks for. A plain rename keeps every observe call, every key string and every compare call exactly where it is. The lambda is assigned at the same point in initObservers and stays the same lambda. I also leave the other names alone, including the mixed placement of "New" in customerNewFamilyTreeItemList. Fixing those would widen the change past this one observer.

Every reference has to move together, or the code will not compile. That means the field declaration, the assignment of the lambda, and the hand-off in the stored-copy observer once the stored copy is complete. It also covers each self-reference inside the new observer: the requests for Address, Identity, Document, Family Tree, Nominee and Guardian. The Document case is the one that requests Family Tree, and it comes after Guardian in the switch, so it is easy to miss. The doc comment on initObservers names the observer too, and it needs the new name so it stays accurate. The field is private, so no other class should refer to it, though I would still search the project for the old name to be sure.

One edge case matters. The lambda refers to the field it is being assigned to, which is allowed here because it reads an instance field and not a local variable. By the time any emission arrives, the assignment has finished. Renaming does not change that. The stored-copy observer's lambda also reads the field only when it runs, and not when it is created. So it does not matter that kycInformationObserver is defined before newKycInformationObserver is assigned, and the rename does not affect that.

Testing needs no new behaviour to check. The build passing shows that no reference was left behind. An existing or quick instrumented run of the fragment should still show the same comparison results across all seven sections. A search for kycInformationObserver2 that comes back empty confirms the rename is complete.